The H5 bridge's wish-list entry points, fetchAreaGiftList2 and updateWishList2, assume the dialog's wish callback is the old wish-list callback type, and they reach the chat fragment through it. The wish-list presenter now hands the dialog a different, H5-specific callback, so these casts no longer fit. The entry points should work with the callback the presenter actually provides. The gift-list request should use the hosting room's identifiers, and a wish list the page sends back should be shown by the room's wish-list presenter on the main thread, so that H5 wish editing keeps working.

Both bridge methods first check that dialogFragment.wishCallback is non-null, then cast it to WishListPresenter.WishListCallback and go through callback.owner.chatFragment. fetchAreaGiftList2 reads the video id from getVideoId() and the room id by casting the fragment to ChatFraBase. It then builds a GiftListRequest wrapped in a NortaLioMultiCallback and a GiftCallbackForwarder. updateWishList2 checks isActivityAlive() and that the string is non-empty. It parses the JSON array into WishBean objects and posts the result with MainHandler.post2, passing an instance of com.facebook.f built from the callback, the list and the integer 29. What that class does is unclear from here, and that is a poor place for the step that displays the parsed list.

The wish-list presenter now gives the dialog its H5 callback, which exposes the presenter as outer, and the presenter exposes its host. I will cast to WishListPresenter.H5Callback and route everything through callback.outer.host. The room id still comes from casting the host to ChatFraBase. The video id argument to GiftListRequest will now come from host.getRoomId(). That is a real change in what gets passed, not just a rename, so I still need to confirm the gift-list endpoint accepts that value in that position. The liveness check moves to host.isActivityAlive().

For display, I will replace the unclear runnable with an explicit one that calls callback.outer.showWishList(wishBeans). It still goes through MainHandler.post2, so the UI update stays on the main thread. The list is built before posting, and it is never modified after it is handed over. The import changes from the nested WishListCallback to WishListPresenter itself. I could keep the old callback type alive alongside the new one, but the dialog only ever holds one callback, so supporting both would just leave a cast that can fail at runtime.

The edge cases stay as they are. A null wishCallback does nothing. Empty input, or an activity that is no longer alive, skips the update. A JSON parse failure is logged and swallowed. Tests should cover several things: a valid JSON array reaches showWishList on the main thread with the same number of WishBean entries; empty input does nothing; malformed JSON does not throw; and fetchAreaGiftList2 sends a request carrying the host's room id. I also need to check that whatever assigns dialogFragment.wishCallback now stores an H5Callback, otherwise the new cast will throw.